The tests for the cards variant of the meetings screen each repeat the same setup: turn on the new meetings flag, sign in, find the fragment, and wait for the four near-me cards. Each then wraps its body in a try/finally to turn the flag off again. This boilerplate hides what each test actually checks. It also makes new card tests, such as pulls that must survive a server error, tedious to write. The card tests should read as short scenarios, and the flag must still always be reset after each test.

Right now cardMenuBlocksAndUnblocks calls useNewMeetings(true) itself, signs in, takes the top MeetingsFragmentNew, and waits until searchNearMeAdapter has 4 items and the RecyclerView meetings_list_search_near_me has children. It then restores the flag in a finally block. cardsListLikeAndFollowTheSettings in the meetings tests copies this shape exactly, and I want to add more card tests. The duplication is the real cost here: every new test must remember the finally block, or the flag leaks into later tests.

I'm moving the setup into HomeTestBase as a cards() helper that returns the fragment once the 4 cards show. Resetting the flag becomes an @After method there that calls useNewMeetings(false). I prefer @After over keeping try/finally inside a shared helper. A helper can't wrap the caller's body, and @After runs even when an assertion fails, so the cleanup can't be forgotten. The cost is that every HomeTestBase test now resets the flag, including tests that never set it. That should be harmless, but useNewMeetings(false) probably has to be cheap and idempotent, and I'll check that.

In this test, the block/unblock body stays the same. It still reads the first card's uid, presses report_btn, and chooses "Block". It waits until the server lists only that uid in blocks and the adapter drops to 3 items, then asserts no reports were filed. It then unblocks via onUserAbuse on the stored OtherUser. The view lookup stays local because the test needs the child views. What the test must still pin down is that blocking removes the card without filing a report, and that unblocking clears both the server list and isBlocked.